When the host picker's tabbed screen has its view recreated, for example after returning from the back stack, the "Local" tab and the DalvoRio tab show up again on top of the existing ones. The picker should always show exactly one set of tabs, however often the view is rebuilt.

In onCreateView, DalvoRioTabsFragment inflates the view pager layout and appends two fragments to tabFragments (LocalHostsFragment and DalvoRioFragment) and titles such as "Local" to tabTitles. Those lists are fields, so they outlive the view. The fragment instance can survive while its view is destroyed and rebuilt, and each rebuild appends the same entries again to the existing lists. The existing comment even says so. The pager then gets doubled tab lists, with stale fragment instances mixed in.

The smallest fix is to clear both lists at the top of onCreateView, before they are repopulated, and update the comment to match. I would rather not fill the lists in onCreate. The new instances are built from bucketOrHostCallback and hostListener, which are probably set or refreshed around view creation, so building them fresh each time keeps them current. Whatever adapter consumes the lists probably needs a look to confirm it picks up the new instances cleanly. A test should destroy and recreate the view and check that there are exactly two tabs, with titles in the original order.